Lazily loaded pages now end up with two loading overlays and have their views bound twice. The shared fragment base already binds a page's layout and lays a loading view over it, and the lazy-loading base does both again. Each lazy page should have one loading view, reachable as before through mLoadingView, with binding done once, so pages and their loading states behave the same as every other fragment.

Today BaseLazyFragment.onCreateView builds its own FrameLayout, adds the view from super.onCreateView into it, creates a fresh LoadingView on top, and returns that wrapper. onViewCreated then calls ButterKnife.bind on the view before initData. It also keeps a public mContext set from getContext(). BaseFragment now does the binding itself and puts its own loading view, loadingLayout, over the page. So the lazy base adds a second overlay that hides the first, and it binds a second time. It also passes its private FrameLayout as the parent where the real container belongs.

Instead of keeping a separate wrapper, I will return the page from super.onCreateView unchanged, with the real container, and point mLoadingView at loadingLayout. That keeps subclasses that call mLoadingView working against the one overlay that really exists. The ButterKnife call and its import go. I am also dropping mContext and the FrameLayout and Context imports, since BaseFragment offers context. Subclasses that read mContext will need a look and may have to switch to context. BaseScrollFragment gets the same treatment, and its init() becomes a no-op that stays for callers. A test should check that mLoadingView is loadingLayout, that the returned view is the page itself and not a wrapper, and that initData still runs once in onViewCreated.